The notice carousel's scroll listener does not line up with the RecyclerView scroll-listener callbacks or with the carousel's indicator type, so it does not build cleanly. It should compile and receive scroll-state changes while keeping the indicator in step with the snapped notice.

Right now NoticeCarouselScrollListener reads c.indicator into a BaseCircleIndicator local. It also marks a method called a(int page, RecyclerView recyclerView) with @Override. No method of RecyclerView.OnScrollListener has that name, and the parameter order is swapped. So the annotation probably fails, and RecyclerView would never call this method on a state change. The indicator field on the carousel is probably typed as CircleIndicator2, so I should declare the local with that type rather than the base class. The null check and the call to animatePageSelected(caption) stay the same. As the comment says, a negative index or hidden captions still reach the indicator.

I'll rename the method to onScrollStateChanged(RecyclerView, int) with the framework's parameter order. The null check on recyclerView and the carousel.getOnScrollListener() call stay as they are. The int is really a scroll state, not a page, though its name stays page. BookingCarouselScrollListener and CarouselScrollListener have the same two problems and need the same fixes. In CarouselScrollListener, the snap position should come from layoutManager.getPosition(snapView). A test should check that the listener compiles as a real override, that RecyclerView calls it on scroll-state changes, and that the indicator follows the caption index.